Saving a message (Messaggio) builds its recipient rows and its linked main-module rows in Before Save, but Before Save runs more than once per save with a different Phase each time. Each run adds the same rows again, so a saved message can get duplicate recipients and message links. The rows should be built exactly once per save.

Today the Before Save handler of Messaggio records Skip, Cancel and Phase for tracing. It then always loops over RECIPIENTS and over the linked main modules, adding one row per item, for example MSGLINK1.Add(v_MSGLINK). Nothing checks Phase. Because the framework probably calls Before Save once for the pre-save phase and again for a later phase, the loops run again and append rows that already exist. I could clear the collections before rebuilding them. That would hide the symptom, but it would also throw away rows that another part of the save adds, and it still does the work twice. Guarding on Phase matches how the handler is meant to be used, so I wrap both loops, including their DTT counters and their AddForEach and EndForEach tracing, in a check that Phase equals 0. The rows are then built only in the pre-save phase. The ExitProc call and the return stay outside the guard, so every phase still exits cleanly.

A test should save a message with, say, two recipients and one linked module, then count the stored recipient and MSG_LINK rows for that message. The counts should match the inputs exactly, not twice the inputs. It is worth checking that a second save of an unchanged message does not add rows either.